The batch specify-price calculator breaks on lines with incomplete data. If a markup box is ticked while no markup is entered, or a line's list price or cost is missing or zero, the whole batch fails. Such lines should be skipped so the rest of the batch still gets priced.

Inside the per-item loop, when markupCheck or listPriceCalculateCheck is set, the code calls setMarkup(markup) and then uses markup as a factor. With MARKUP "A" that factor is 1 - m/100, and a null markup makes that arithmetic fail. In the markupCalculateCheck branch, the item markup is derived by dividing by a base. Under MARKUP "A" the base is the list price, otherwise it is costPrice. A null listPrice or a zero divisor therefore probably throws, and one bad line aborts every line in the batch.

I'll skip the line with continue instead of defaulting markup to zero or guessing a value. A fake markup would write wrong prices, and a skipped line never reaches entities, so nothing about it is saved. I check only the divisor that matters for the current markupSetting. Before doing that, I need to confirm costPrice itself can't be null at that point. Tests should check three cases: a null markup with a box ticked, a zero list price under "A", and a zero cost under other settings. In each case the line must be left out and the valid lines must still be saved.